Several methods on the IR device manager and its Anymote and Zmote providers have names that do not match what they do, and it keeps misleading people. The no-argument `startScan()` does not scan; it restores saved devices from preferences. `bindActivity` is what starts the real search. `getDeviceCount()` returns a string resource id for a "not available" message, not a count. `prepare()` wipes saved devices, and `finishConnect()` saves them. I want every one of these methods named for what it actually does, with no change in behaviour, so callers and reviewers stop misreading the code.

Today the abstract manager declares `createNotifier(boolean withOrientation)`, `bindActivity(Activity)`, `finishConnect()`, `prepare()`, `startScan()`, `stopScan()` and `getDeviceCount()`. In the Anymote provider, `bindActivity` requests the coarse location permission and starts the Bluetooth search. The no-argument `startScan` reads saved entries back through `AnyMoteDevice.fromJson`. `prepare` clears the preferences editor. `finishConnect` writes each device keyed by its MAC. `getDeviceCount` returns `R.string.external_ir_device_bt_not_available`. A comment even has to warn that it is "a string resource id, not a number of devices". The abstract parameter is called `withOrientation`, while the implementations call it `forceConnect`. Every name points away from the behaviour, so the comments are doing the work the names should do.

I'm renaming rather than reshaping. Changing `getDeviceCount` to return an actual count, or making `startScan()` really scan, would change behaviour for `IrRemoteController` and the search fragment. The problem is only the vocabulary. The new names are `createTransmitter`, `startScan(Activity)`, `saveDevices`, `clearSavedDevices`, `loadSavedDevices` and `getNotAvailableMessage`. They match what the code already does, and `connect()` then reads plainly: clear saved devices, connect, save the type, save devices. I'm leaving `stopScan` alone because it already pairs with the real scan. The abstract parameter becomes `forceConnect` so it agrees with the implementations.

One trap is that `startScan` moves from the no-argument loader to the Activity-taking scanner. I have to update every caller in the same pass. Any missed no-argument call would then fail to compile against the abstract class, which is what I want, rather than silently doing something else. The search fragment has its own private `startScan()` that calls the manager. It needs its call switched to `startScan(getActivity())`, and its message lookup to `getNotAvailableMessage()`. `IrRemoteController` switches to `loadSavedDevices()` then `createTransmitter(true)`. The Zmote provider, the Anymote `hasDevices` helper, Zmote's `clearAppListener`, and `InfraredTest` all need the same updates. Comments that mention the old names, such as the ones in `getDevices`, `saveDevices` and `clearSavedDevices`, must follow too. Any other subclass of the manager probably exists and still needs a look.

Since behaviour is meant to be identical, the build is the main check. Beyond that, a test should pin down a few things. `connect()` clears saved devices first and saves devices only after `connectDevices` succeeds. `loadSavedDevices` restores what `saveDevices` wrote. The existing `InfraredTest` flow still finds a device through `startScan(null)`.